This dialog still calls the component locator's old member-injection method, while the rest of the app has moved to one consistent set of accessor and injection names. The dialog needs to follow the unified naming so it builds against the locator and its dependencies are injected as before.

The dialog injects itself in two places. The first is during setup, and it must run before setupLoadingFlow hands presenter, eventBus and cacheRepository to BackgroundPollingHandler. The second is a guarded re-injection that runs only when getContext() is non-null and swallows any exception. Both go through ComponentLocator2.fromContext(...).injectMembers(this). Other classes are moving to inject(this) and to clearer names such as getPageUploader and onBaseResume. The locator's API is being renamed, so this dialog probably no longer compiles against it.

I'm only switching both call sites to inject(this) and leaving everything else alone: the order before the mBleManager setup, the null check on context, and the empty catch. I'll check that the component exposes an inject overload for this fragment type. If it doesn't, the call resolves to a different overload or fails. A test should confirm that presenter and eventBus are non-null once the setup path finishes, before onStart uses eventBus.